The 4S shop screens misbehave when the user goes back and forth between the list and the map. Showing the map again adds the shops' markers a second time. The detail screen's map re-adds its single marker in the same way. A new search that finds no shop, or no recommended shop, should leave both the list and the map empty. Pressing send-to-car on the shop detail can crash when the vehicle service reply says success but carries no data; it should quietly do nothing. The map on the detail screen should also follow the screen's lifecycle.

On the shop detail, `Car4sDetailFragment` builds the send-to-car check as one long chain. It tests that the vehicle service and its `getSuccess()` are non-null, then goes straight to `getData().getServiceList()`. A service reply that parses from something like `{"success":true}` has a success flag but no data object, so that chain throws. I want one more link that checks `getData()` for null before `getServiceList()` is read. That keeps the existing style of the condition rather than restructuring it, and the button then simply does nothing in that case.

Marker duplication has the same cause on every screen: each switch to the map calls `aMap.addMarker` again on a map that still holds the previous markers. On the detail fragment the fix is to call `aMap.clear()` right before the marker is added, in the method that converts the point with `MapUtil.transformFromWGSToGCJ`. Clearing is simpler than keeping the old `marker` and moving it, and it also covers the first draw. The list screens, the plain 4S search and the recommended-shop screen probably need the same treatment where they draw their shops. I still need to check how they hold their markers. For the recommended screen I also want the map to reflect the latest result, so an empty result should leave no stale markers behind.

Emptying on a search with no match is the other half. When `get4SDataList` comes back with nothing, or with nothing recommended, the adapter should end up with zero rows. The next map draw should then produce zero markers. Probably the current code only replaces its data when results exist, which leaves the old rows in place. That needs a look on both list screens.

While I'm in the fragment, its `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` only call super. The AMap `MapView` expects those calls forwarded, so I'll pass each one on to `mapView`. This matters for tests that drive an activity through pause, stop and destroy, and for the real map's resources.

The tests in `FourSShopTest` should pin this down. In the search test, after the first map switch, I click the toggle button twice more and assert that one marker remains. A third click brings the list back visible. I then set the key field to a name with no match, reply to `get4SDataList` with `button::performClick`, and assert that the list count is 0. In the recommended test, extra toggles must still leave 2 markers. Then I type "滨江" into `find_4scar_txt`, reply, and expect 0 rows, and after switching to the map, 0 markers. In the detail test, clicking `iv_to_4s_map` twice more must still leave 1 marker. At the end I set a `VehicleServiceVo` parsed with Gson from a bare success reply on the data store and click `send_to_car4s`. That test passes as long as nothing throws.

One edge case is the ordering inside the toggle: clearing must happen before the add, or the screen shows an empty map. Another is that the list has to reset even though the previous search had rows. The detail screen's map and call tests that follow the new toggles should still see the same marker position as before.